The upgrade-tool test base can build entities in the fake store, but it cannot show an entity as deleted. Because of that, tests for tools like DeleteOldRouters and DeleteLayer2Network never check that already-deleted entities are skipped. We want a way to record a delete at a given timestamp so those cases get covered.

Today UpgradeToolTestBase fills a JSON store. Under "entities", each model key maps property names to arrays of versions, and each version holds a timestamp and a value. `entity(...)` writes the starting version. Nothing writes a later tombstone, so every fixture entity counts as live. To test that tools ignore an entity whose `_canonical` was deleted, such as 1000:96:2 or 1000:12:3, I need to append a version whose value is JSON null at a later timestamp, for example 2000.

I'll add a small helper, `deleted(modelKey, propertyName, timestamp)`. It adds that null version to the end of the existing array, which keeps versions in order. I'm choosing this over a flag on `entity`, because a delete is a separate, later event on one property. The helper assumes the entity and the property already exist. If they don't, it throws. That's fine for fixtures. The tests then check two things: deleted entities are neither counted nor touched, and their linked objects, such as 1000:16:9, are left alone.